The library shelf screen's view-state holder still runs on mock data by default. Until a real source is assigned it shows sample content, which can leak fake games into the real screen. It also still depends on the old shelf state model, whose focus lookup, game search and pending-action hooks have been replaced by a reworked library state model elsewhere in the project. The holder should start from an empty data source and work against the reworked model, so the shelf screen builds and behaves as before without any mock content.

Right now `ShelfViewState` seeds `repositoryState` with `MockRepository` and `shelfState` with a fresh `ShelfState()`. Everything else in the class is written against `ShelfState`: the `shelf` property, the `onStart` and `onResult` lambdas of `withLoader`, the receiver lambda in `updateShelf`, and `load`, which calls `shelf.search(name)`. `resolveItem` casts `focusTarget()` to `FocusedGame` to build a `GameResume`, and `clickTile` calls `invoke()` on the pending action.

The need is twofold. Starting from a mock repository means the screen can show sample games before a real loader is wired in, so the default should be an empty source, which I use as `EmptyDataSource.INSTANCE`. The reworked model also replaces the old names: the state type becomes `LibraryState`, focusing a game by name becomes `withFocusedGame`, the resumable focus target becomes `ContinuePlaying`, and a `PendingAction` is run through `runPending()` rather than `invoke()`. This class has to follow those names or it will not compile.

I keep this a straight swap and leave behaviour alone. `updateShelf` and `load` still set `dirty`, reassign `shelf` so Compose recomposes, and mirror `focusedSystemId` and `openCollectionId` into `nameFlow` and `idFlow`. `load` still clears `error` and bumps the refresh count. I could leave aliases for the old names, but two parallel state models would drift apart. The class comment that names `ShelfState` gets updated too, so the docs don't point at a type that no longer exists.

For edge cases, in `resolveItem` the cast to `ContinuePlaying` has to keep matching the only focus target that carries a `game`, and I need to check that `ContinuePlaying` really exposes `game`. Otherwise the Systems tab in library mode silently stops resolving to the focused game and falls through. I also need to check that `withFocusedGame` matches what `search` did and updates `focusedSystemId` the same way, because `load` pushes that value into `nameFlow` right after. With an empty default source, anything that reads `loader` before a real source is assigned should get an empty result, not mock content.

Other call sites that build `ShelfState`, call `search`, or match on `FocusedGame` need the same renames. Tests should pin down a few things. A new `ShelfViewState` reports an empty loader. `load(name)` focuses the named game, sets `dirty`, clears `error`, and updates both flows. `resolveItem` in library mode on `Screen.Library` with `LibraryTab.Systems` returns a `GameResume` for a `ContinuePlaying` focus. `clickTile` runs the pending action and returns early when one is set.